Filling in the period tracker's first form is repeated across the test suites. The period tracker tests keep a private helper for it, and a reminder test repeats the steps inline through its own date-picking helper. When the form changes, each copy has to be fixed separately. Every test should drive this form in one consistent way from the shared app driver, with the same steps for picking the last-period date and waiting on it.

Right now PeriodTrackerJobsTest has a private setUp(app, lmp, periodLength, cycleLength). It clicks etLastPeriod, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and sets the date with updateDate, using a zero-based month. It then clicks the positive button and idles, because the picker passes its date on through a posted message. After that it types both lengths and clicks btnNext. ReminderJobsTest does much the same inline, using a pickDate helper for the date and then setting the two EditTexts and clicking Next. These are two copies of one user flow, and only one of them spells out the idle it depends on.

I'll move the flow onto AppDriver as setUpTracker(lmp, periodLength, cycleLength), since the driver already holds click, view, idle and the other shared user actions. That means adding imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and LocalDate. Both test classes then call home.setUpTracker or app.setUpTracker, and the private helper goes away. The lengths stay strings so a test can still pass an empty one to check the "Please complete all the fields" toast. The helper only fills in the form and does not wait for the calendar, so callers keep their own waitFor. That matters in the empty-field case, where navigation must not happen. Whether pickDate in ReminderJobsTest still has other callers needs a check before I remove it, along with any imports that become unused.